The debug remote-config override screen cannot obtain its dependencies. Its base class casts the generated fragment component to its entry point when it attaches, but the fragment component does not implement that interface. Opening the screen should attach cleanly, like the other debug settings sections do.

When the debug remote-config override fragment attaches, its base class calls generatedComponent() and casts the result to DebugRemoteConfigOverrideFragmentEntryPoint. FragmentInjector is the abstract fragment component. It already lists the sibling entry points, such as DebugSectionFragmentEntryPoint, CodesSectionEntryPoint and ScreenshotsSectionEntryPoint, but not this one. That cast probably fails at runtime, most likely as a ClassCastException, the first time the screen is attached. The fix is to import the entry point and add it to the implements list next to DebugSectionFragmentEntryPoint, in the same style as the rest. I prefer this to dropping the cast from the base class, because keeping the entry point leaves room for future injected members.

The entry point declares no members, so the component gains no new bindings. The injected flag keeps resolution to once, even though both onAttach overloads reach that path. A test should attach the fragment in a host activity and check that no exception is thrown.